The sound and sprite-sequence code is hard to follow because many names say nothing true about what they hold or do. For example, a routine that stops every channel is called an "update", a lookup that returns a media MIME type is a generic string getter, a field holding a draw scale percentage is a "saved value", and a per-cell duration is a "cell value". One comment also says "frame" where it means "palette". I want these names and comments to describe their real roles, across the player, the engine and the sprite sheet, without any change in behaviour.

In SoundPlayer, the name savedValue hides what the field does. When it is not -1, draw calls GameEngine.enableFlag(11, false) and writes the value into clipConfig[11][1]. ScreenDrawingTest writes 50 into that slot to render a frame at half size, so the value is a scale percentage. I will rename it scalePercent and keep -1 as the "nothing to apply" sentinel. The field currentSequence holds a SpriteSheet, and attachSequence only stores that sheet and starts defaultTrack. I will rename them sheet and attachSheet.

The engine side follows the same pattern. enableFlag ignores both arguments and only ORs bit 2048 into clipFlags, which applyEffects checks. So clipFlags and clipConfig are effect state, not clipping state, and they become effectFlags, effectConfig and enableEffect, with layoutReady renamed effectsReady. GameEngine.getString is called only with mediaTypes indices and passed straight to Manager.createPlayer as the content type. It decodes the entries array as UTF-8, so I will rename it getMimeType and rename the array mimeTypes. Out-of-range indices and bytes that fail to decode still give "". While I am in that file I will also rename keyStates, timer, bufferImage, pixelBuffer and cachedColor to liveKeyStates, inputLockTime, tileImage, tilePixels and tileColor.

In SoundPlayer, updateAll queues stop events and then processes the queue, so it stops everything. Its name suggests a per-tick refresh, which could lead a caller to run it every frame. I will rename it stopAll, and rename safeUpdate, which only wraps it in a try, to stopAllSafely. Every caller of these two still needs a look so none is missed.

On SpriteSheet, getCellValue is what frameLength multiplies by frameDurationScale, so it becomes getCellDuration. getAnimationFrameCount counts cells in an animation track, so it becomes getAnimationCellCount, and getCellSpriteId becomes getCellFrameId. The backing arrays get matching names. I will also rename frameMask and frameShift to colorIndexMask and runLengthShift, because in the pixel decoder they split a byte into a palette index and a run length. The draw comment in SoundPlayer says the sheet's current frame is swapped, but the code swaps the palette, so I will fix the word.

I considered keeping the old names as thin aliases that forward to the new ones. These members are package-private or static internals with no outside consumers I know of, so aliases would leave two names for each concept. A complete rename, checked by the compiler, is cleaner. RacerCar calls getAnimationFrameCount and getCellSpriteId, and ScreenDrawingTest uses enableFlag, clipConfig and initClipConfig. These must move too, initClipConfig becoming initEffectConfig, and I still need to search the rest of the project for other uses.

Nothing here should change behaviour. The 0xfffff21f mask, the -1 sentinels, the frame-count loop in startSequence and the UTF-8 fallback all stay as they are. So the main check is that the build compiles and the existing half-scale test still passes under the new names: a frame rendered at 50 percent is half the bounds width and height. A small extra test could pin down that getMimeType returns "" for an index past the end of the array.